If I stop the tuner and then switch away from the app and come back, the tuner starts listening again by itself. It should stay stopped. Only the start button should turn listening on, so the tuner does not use the microphone or change the displayed frequency after the user has switched it off.

In TiaoyinFragment, onResume restarts the microphone dispatcher whenever hasPermission is true. hasPermission is only set by a start-button click, so once the user has started the tuner, every resume restarts it. It does not matter that the user pressed stop afterwards and the button went back to "开 始". The fix is to also require that the button shows "停 止" before calling microphone.startDispatcher(). The button text is already the fragment's record of whether the tuner is running. Reading it avoids adding a second flag that could drift out of sync with what the user sees. The permission check stays as it is.

The tuner test needs to keep hold of the ActivityController rather than using AppHost.openTab. That lets it drive pause, stop, restart, start and resume itself. It selects the tuning tab through the bottom navigation and idles the main looper. After the existing start/stop sequence it feeds a different tone, 330, and takes the activity through the background round trip. It waits briefly, idles the looper again, and asserts the frequency text still reads "频率：440". If the dispatcher had come back, the 330 tone would probably have replaced it.